The loop in PrayerTimeCalculator that builds the ordered prayer-time list uses confusing names. The array of Prayer values is called times, each Prayer is called prayerTime, and the PrayerTime object is pTime. Rename them so each name matches its type, with no change in behaviour.

Right now the method fills an array of Prayer enum values, in order Fajr, Sunrise, Dhuhr, through Maghrib and Isha, but names it times. The loop variable is also a Prayer, yet it is called prayerTime. The actual PrayerTime object built from timeNumbers is the abbreviated pTime. So prayerTime means a Prayer in one place while the class PrayerTime means something else, and the debug log line reads as if it prints a time object. I want the array to be prayers, the loop variable prayer, and the constructed object prayerTime, so each name matches its type.

This is a pure rename inside one method. The timeNumbers lookup, the Double unboxing, the add into the prayerTimes list and the debug format string stay the same. That keeps the list order, with index 0 still Fajr, and the log output identical. No other code refers to these locals, so nothing else needs to change. Existing tests on the returned list order and values should pass without edits.